The QR code helper in ZXingUtils rejects negative sizes but lets a width or height of zero through to the encoder. It should treat a zero dimension as invalid and return null, the same as for empty content, so callers get one predictable failure signal.

Right now ZXingUtils checks the content with TextUtils.isEmpty and then returns null only if width or height is strictly less than zero. A zero dimension passes that guard and reaches QRCodeWriter and then bitmap creation. A zero-sized bitmap makes no sense, and Android's bitmap creation probably throws on a zero dimension. That would be an exception outside the WriterException handling instead of the null return callers expect. The fix is to make the comparison inclusive, so that any non-positive width or height returns null before the try block. Catching a broader exception later would also stop the failure, but it hides the cause and does pointless work.

The header comment describes the null cases, so it has to say "zero or negative" to match. A test should check that a width of 0, a height of 0, and negative values each return null. It should also check that a size of 1 still gets past the guard.